The ad listener class nested in MainActivity crams every callback override onto one line, annotation included. The code is hard to read, hard to diff, and out of step with the usual Java style, where each method has its annotation on its own line and its body on separate lines. I want these overrides laid out in the standard multi-line form with blank lines between them. Behavior must stay exactly as it is: the same callbacks start the stored intent, and the rest do nothing.

The nested listener in MainActivity implements callbacks for both the MaxAdListener interface and the IronSource interstitial interface. Each override currently sits on one line, with @Override, the signature and a body of empty braces or a single statement. Four callbacks call activity.startActivity(intent): onAdHidden, onAdDisplayFailed, onInterstitialAdClosed and onInterstitialAdShowFailed. Every other callback is empty. The problem is only style. A change to any one callback is hard to spot in review, and the one-liners don't match how the rest of a typical Android codebase is formatted.

I'm going to expand each method: @Override on its own line, the signature with the opening brace, the body (if any) indented, a closing brace, and a blank line between methods. I keep the existing order, with the MaxAd callbacks first and the IronSource ones after, so the two groups stay easy to find. I considered making the empty callbacks default methods or moving them into an adapter base class. That would change the class structure, and the task is only about layout, so I'm leaving the structure alone.

The main risk is accidentally changing which callbacks navigate. I'll check that exactly the same four methods still contain the startActivity call and that none of the empty ones gains or loses a body. Signatures and parameter types (MaxAd, MaxError, String adUnitId, IronSourceError) must match exactly so the overrides still compile. No other file needs to change. Nothing new needs testing, but an existing or simple test could confirm that closing or failing to show an ad still launches the intent, and that load events don't.